The guild accept command builds its player-facing messages with long chains of explicit StringBuilder construction and append calls, some wrapped across several lines. This covers the "no applications received" notice, the "please enter an integer from 1 to N" prompts, and the join-success messages. The chains make short, fixed-shape messages hard to read and easy to get wrong when someone edits them. I want these messages written in a plain, readable form. Every message a player sees must stay exactly the same, character for character. This matches the cleanup being done across the other guild commands.

In GuildAcceptCommand, every message sent through Util_Message.messagePlayer is built by hand. Examples are `new StringBuilder( String.valueOf( Messages.system_guild_name ) ).append( "当前没有收到任何申请！" ).toString()` and the two-line chains that produce "请输入一个1-" plus a count plus "的整数". The counts come from guild.getGuildApplyCount() and member.getGuildInviteCount(). The join-success messages follow the same pattern: one combines "§e", the sender name and Messages.system_guild_name, and the other combines "你成功加入了", the guild name label and member.getGuild().getName(). Nothing here is broken. The problem is readability. Each message is one expression, some spread over two lines of append calls, and the bulky form makes it harder to see what text the player actually gets.

The fix is to write each message as ordinary string concatenation with `+`. For a single expression like these, the compiler already turns `+` into equivalent builder or concat code, so keeping the explicit builder buys nothing at runtime. I'm not adding a message-formatting helper or moving these strings into Messages. That would change where text lives and how it is configured, which is a bigger step than this cleanup calls for. I also leave alone the existing `sb` builder that assembles the multi-line application list before `sb.toString()`. It builds a message incrementally, so a builder is the right tool there.

I need to keep the output identical in a few edge cases. `String.valueOf( Messages.system_guild_name )` gives "null" for a null value, and so does concatenation, so dropping the valueOf wrapper changes nothing. In the apply-accepted case, `sender` is appended directly, and concatenation converts it the same way. The int counts become decimal text exactly as append(int) does. Operator precedence is not a concern, because every operand is a method call, a field or a literal, with no arithmetic mixed in. Calling member.getGuild().getName() inside the concatenation dereferences the guild at the same point as before. The rest of each call stays as it is: the boolean last argument to messagePlayer, the return-true paths, and the event creation that follows.

The other guild commands are getting the same treatment at the same time: top, list, chat, delete, create, invite and sign. Where a builder started with a non-String value such as ChatColor.RED, that call site needs checking so a String operand still takes part in the first `+` and the expression stays a String concatenation. In this file every chain starts with a string literal or Messages.system_guild_name, which is what `String.valueOf` wrapped. So each expression here is a String concatenation from its first operand.

A test should check that the exact message text is unchanged. That means the no-applications notice, the range prompt for both a non-numeric argument and an out-of-range choice (showing the current apply or invite count), and both join-success messages including the guild name. Capturing what messagePlayer receives and comparing it to literal expected strings would confirm the behaviour is unchanged.